The mapping from vehicle and customer day-pass responses to tariff view models no longer matches the current TariffModel fields. The views need to fill text, price, city and free minutes under the model's present names so tariff builders compile and show passes correctly again.

Right now toVehicleView fills VehicleSolteTiaView with tariffName, solteTiaPriceFormatted, solteTiaPriceCurrency and solteTiaMinutesFlat. toCustomerView fills CustomerSolteTiaView with solteTiaMinutesFlat. The builder already reads solteTiaView.text, so the view's fields are now text, priceFormatted, cityId and freeMinutes. The old "currency" slot was actually taking cities?.first(), so cityId names it honestly. The price goes through formatted(). The builder code formats money with getFormattedValue, so I'll use that to keep one formatting path. I'm keeping the argument names and not switching to positional arguments, since that guards against mixing up the string fields.

I'm not changing the values themselves. freeMinutes.toString() still yields "null" when there are no periods. cities?.first() still throws if the list is non-null but empty. Both deserve a separate look. TariffBuilder and the ExternalBadge arguments are being renamed in step with this. The nullable pass results in the API probably need callers to guard for null. A test should map a sample response and check each field, including the missing-period case.